The storage permission click listener compares the SDK level against the raw number 29 and compares permission results against bare 0. A comment is needed to explain that 0 means granted. This makes the version gate and the grant check harder to read and verify. They should use the named Android constants, with behaviour left exactly as it is.

Today the listener chooses which permissions to check from Build.VERSION.SDK_INT. At 29 and above it replaces the array with just ImagesSelectorActivity.READ_IMAGES. Below that it also checks WRITE_EXTERNAL_STORAGE. Each checkSelfPermission result is compared with 0, and an inline comment explains that 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but they are magic numbers. Similar gates elsewhere in the app are being moved to Build.VERSION_CODES names and framework constants, so this listener should match them.

I'll swap 29 for Build.VERSION_CODES.Q and each == 0 for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Q is 29 and PERMISSION_GRANTED is 0, so the branch taken at every API level and the grant outcome stay the same. That includes the boundary at exactly 29, where the check stays >=. I'm deliberately leaving the convoluted ternary that maps to 0 or 1 and then compares with != 0 untouched. Rewriting it as a plain boolean would be cleaner, but it is a separate change. A test should confirm that API 28 still checks both permissions and API 29 checks only read, with Dexter invoked only when something isn't granted.